On the article details screen the bookmark button only ever adds. When an article that is already bookmarked is opened again, the button does not show as selected, and tapping it cannot take the article back out of the bookmarks. A user who saved an article by mistake has no way to unsave it. The button should reflect whether the article is bookmarked and toggle it on each tap, so the bookmarks list stays in step.

At present ArticleDetailsActivity reads the article from its arguments but never checks BookmarkStore when the screen opens, so ab_vBookmark begins unselected even for a saved article. onClickBookmark calls BookmarkStore.add and sets the view selected, with no path that removes. I'll set the selected state on creation from BookmarkStore.contains(article). The click then becomes a toggle: remove when contained, otherwise add. The selected state is read back from the store afterwards rather than flipped by hand, so the button always matches what was stored. It is left as it was if the store throws partway, since setSelected comes after the store calls inside the existing IOException/JSONException catch. There is also a "bookmarked" extra in the arguments. I'll rely on the store instead, because the extra can go stale, and its other uses still need a look.

In ArticlesTest, after the existing bookmark flow, the test should rebuild ArticleDetailsActivity from the stored intent. It should assert that the button is selected, click it, and assert that it is no longer selected. Then it should open BookmarksActivity and wait for the IdRes.empty view to be visible, checking that lstArticles has no titles. That needs the assertFalse and IdRes imports.